The base activity's speech-recognition and search-word code spells out fully qualified class names inline. Examples are android.speech.RecognizerIntent, android.content.Intent, android.widget.Toast, androidx.activity.result.ActivityResultLauncher, java.util.Arrays and java.nio.charset.StandardCharsets. Meanwhile, the rest of the file uses ordinary imports. This makes those methods noisy and hard to read and review. I'd like this section cleaned up to match the file's normal style, with the import block kept tidy. Behaviour must not change at all: same recogniser extras, same toast, same search-word parsing.

Right now the speech part of OkumaBaseActivity qualifies every class at each use. That covers the speechLauncher field built with registerForActivityResult and a StartActivityForResult contract, and the speechYap method that fills the RecognizerIntent extras, launches it, and shows a Toast on ActivityNotFoundException. The search-word parsing further down does the same. It calls java.util.Arrays.asList when splitting the text into parcalar, and java.nio.charset.StandardCharsets.UTF_8 when computing lenKelime. Every other type in the file comes through the import block, so these spots stand out and turn simple calls into long wrapped lines.

I won't do anything clever here. I'll add plain imports for ActivityNotFoundException, Intent, RecognizerIntent, Toast, ActivityResultLauncher, ActivityResultContracts, Arrays and StandardCharsets, and shorten each use to its simple name. I thought about a wildcard such as android.speech.* or java.util.*. I'm skipping that because the file already lists single-type imports, and wildcards would hide which classes are actually used.

Before dropping the qualifiers I need to rule out name clashes. Intent, Toast and Arrays are common names. If this class or anything it inherits declared a nested type with one of these names, the simple name would bind to that type instead. I know of no such type, but I should check, for example whether ListViewType or other types in com.ralvinor.okumaalm declare something called Intent or Arrays. The compiler will flag any real clash, since the bound types would no longer match the method signatures. RESULT_OK stays as it is, inherited from Activity.

I'll also move the com.ralvinor.okumaalm.genel.ListViewType import. It currently sits alone after the java imports, and I'll put it right after the androidx group so the block reads android, androidx, project, java. java.nio.charset.StandardCharsets goes between java.io and java.text alphabetically, and java.util.Arrays goes after ArrayList. This only reorders the header; ListViewType is still imported.

The semantics stay identical. The extras keep the same keys and values: free-form model, "tr-TR", the prompt, and 5 results for a book name or 1 otherwise. The launcher still only passes EXTRA_RESULTS to speechKelimeleriListele when the result code is RESULT_OK and the data is non-null. The toast still uses R.string.ses_tanima_yok with LENGTH_SHORT. The parcalar logic still merges a leading fragment shorter than 2 characters with the next one, and lenKelime is still the UTF-8 byte length. No other file needs touching, because the field and method signatures resolve to the same types.

The test for this is that the project compiles without new warnings about unused imports. The speech and search behaviour should also match what it was before. Launching speechYap on a device without a recogniser should still show the toast. A book-name search should still receive up to five alternatives. A multi-word query beginning with a one-letter token should still produce the merged first AramaKelime with the same lenKelime byte count for Turkish characters. If existing tests cover speechKelimeleriListele or the search-word builder, they should pass unchanged.